When the node process dies and is relaunched (a crash, not a clean stop), the new process is never told the current network facts, such as which interfaces exist. It should get the facts line again after every relaunch, just as the first process does.

In RekNodeProcess, starting a node assigns `channel` to the process stdin and then calls tellNetwork(). tellNetwork probably skips sending when the facts equal `lastFacts`, so an unchanged network is not repeated. `lastFacts` is reset only in stop(). A crash never goes through stop(), so the relaunched process inherits a stale `lastFacts` from its predecessor. The facts look unchanged and are never sent, and the fresh node knows nothing about the network. The fix is to clear `lastFacts` right where a new process starts, just before tellNetwork(). Doing it there rather than in the crash handler covers every path to a new process. The existing ordering must stay: `channel` has to be assigned before tellNetwork runs.

The test should read the endpoint url and wait until the node reports one interface line. Then it kills the node through the host, waits for a different url, and checks that the new node again reports one interface line and lists "lo" among its interfaces.